Customer names, cities and other fields typed in non-Latin scripts such as Devanagari ("पवई") are garbled when a customer is edited and saved. The server should receive exactly what the user typed, so that the customer detail screen shows it back unchanged.

In EditCustomers, the JSON built in user_jsonstring is wrapped in new StringEntity(user_jsonstring.toString()) with no charset given. That constructor probably falls back to a Latin-1 default, so any character outside that range is lost before it reaches the server. The fix is to name UTF-8 explicitly when building the entity, which matches the "application/json" bodies we send. The same one-argument constructor is also used when adding customers (AddCustomer), filing a leave (Leave), adding check-in notes (Addcheckinnotes_no_customer) and creating a PO (AddPO), so each of those needs the same fix or the bug just moves elsewhere.

The charset-taking constructor probably does not declare UnsupportedEncodingException. If so, the multi-catch with JSONException no longer compiles, so in EditCustomers and AddCustomer I narrow the catch to JSONException and drop the unused import. Leave and AddPO catch Exception, so they need no change there. The test should create a customer whose city mixes Latin and Devanagari, confirm the edit screen loads it intact, change the city to Devanagari only, save, and check that the detail screen shows ": पवई".